The social login helper still uses the old `toast` extension when neither WeChat nor QQ is installed. Every other screen now shows messages through the common `showToastIfNotEmpty` helper. The helper should match that, so the "not installed" message behaves the same as the rest of the app's toasts.

Today `SocialAuthLoginHelper` imports `com.bz.zh.extension.toast`. When the WeChat or QQ app is not detected, it calls `toast(...)` with one of two fixed Chinese messages, chosen by `loginWay == LoginWay.WXLOGIN`. Elsewhere in the project, callers are moving from the receiver-style `"...".showToastIfNotEmpty()` to calling `showToastIfNotEmpty(text)` with the string as an argument. Examples are `LoginActivity`, `SettingVM` and `OrderDetailVM`. This helper is the odd one out, because it still uses a separate toast path.

I'll drop the `toast` import, import `showToastIfNotEmpty`, and pass the same conditional message to it. Both messages are non-empty literals, so the empty check never suppresses them. The surrounding try/catch that swallows exceptions stays as it is. If no other file still uses `toast`, it may be removable, but that needs a look. A test should check that the not-installed branch shows the WeChat message for `WXLOGIN` and the QQ message otherwise.